When the management node's virtual IP is an IPv6 address, the management API address pushed to deployed platform services, such as ZLR's mn_address, comes out malformed. The colons of the bare IPv6 host read as a host/port separator. Services on IPv6-only setups therefore cannot reach the management node. The pushed URL should wrap an IPv6 host in brackets, and IPv4 and hostname addresses should stay as they are today.

Today buildManagementNodeApiAddress formats "http://%s:%s/zstack" straight from normalizeManagementNodeAddress(Platform.getManagementServerVip()) and the service port. The normalizer reduces an address to its host and keeps anything with more than one ':' as IPv6. So a VIP of "::1" becomes "http://::1:8080/zstack", and a URL parser reads that as a broken host and port. The fix belongs where the URL is built, not in the normalizer. The normalizer returns a bare host, and other callers probably rely on that, which still needs a look. In the builder I bracket the host when it contains ':' and does not already start with '['. That covers an input that was already bracketed and, since the result may be null, a null host. IPv4 addresses and names have no colon and pass through unchanged.

DeployJobsTest.deployZlr should pin this down. After the existing IPv4 check, I undeploy the instance, set the managementServerVip system property to "::1", and redeploy the same uploaded package. Then I assert that platform-context.json holds exactly "http://[::1]:8080/zstack". The upload result needs keeping in a variable for the redeploy, and stop() must clear the property so it doesn't leak into other tests.